Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. Readers of SampleTasks and many similar classes have to go look up the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every call site across the project should use it consistently. Behaviour and printed output must stay exactly as they are.

In SampleTasks there are five places with the same pattern. A list is filled, it is shuffled with `ListUtils.shuffleList`, and then `a_2.A` is called with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream` (`System.out`, held in a local called `out`). One of the other classes has a comment saying the helper receives a builder that already holds the label and the picked item, plus the stream to print to. So its job is to append the item and print. The problem is only naming. `a_2` and `A` are opaque, and this call appears in a lot of files.

I'm renaming the helper to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. Keeping the package means call sites stay fully qualified and no imports shift. Each call becomes a pure identifier swap: same arguments, same order, same line wrapping. I considered two other options. One was inlining `out.println(sb.append(item))` at each site. The other was replacing the builder argument with a plain string. Both would change the signature or the behaviour in nineteen places at once. A straight rename keeps this change mechanical and easy to review.

The helper class itself has to be renamed or recreated, and every caller has to move together. That includes the FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity classes, plus any other callers in the project. I'll search the whole source tree for `a_2` so that no reference is left behind and nothing breaks at compile time. I still need to check whether anything reaches `a_2` reflectively or through keep rules, since those wouldn't show up as compile errors.

The random pick, the shuffle and the cast are untouched, so there are no new edge cases. A test should capture `System.out`, or pass a custom `PrintStream` to `appendAndPrint`, and assert that the output is "Random item from list: " followed by the supplied item. That pins the renamed helper to the old output format.